The chat remote data source no longer fits the chat API contract the SDK now codes against. Its chat-start parameters are named for an older model (beacon id, message, email, user-supplied data), and it builds request bodies with outdated field names. When adding a message, it sends the message text where the call expects an identifier. It also declares the old chat-specific exception type. The data source should match the current contract so that chat start, message posting and attachment upload reach the server correctly.

Today `startChat` takes `beaconId`, `message`, `email` and `userSuppliedData`. It builds a `StartChatRequestBodyApi` with `message`, `timelineEvents`, an always-empty `uuids` list, `email` and `customData`. `addMessage` takes `content` and `type`. It passes `content` as the third argument to `chatApiService.addMessage`, just before the body. That means the message text ends up where the service takes what looks like a message identifier, which is probably a real bug, not just stale naming. The `@Throws` annotations name `ChatApiException`, and the attachment upload calls `attachmentHelper.createFilePart`.

The chat interface the SDK now uses describes failures as `ApiException`. It takes `chatId`, `subject`, `subscribe` and `sessionAttributes` for starting a chat, and `messageId` plus `body` for messages. The mock chat source is already moving to those names, and the request models now carry `subject`, `timeline`, `subscribe` and `sessionAttributes`. I could keep the old parameter names and map them internally, but that keeps the confusion that caused the text-as-id mix-up. So I will rename everything to match the contract.

In `startChat` I pass `chatId` as the path argument and drop `uuids`. Both `subscribe` and `sessionAttributes` stay nullable and go through unchanged. In `addMessage` I rename the local request to `requestBody`, so it no longer shadows the new `body` parameter, and I pass `messageId` as the path argument. I switch the attachment upload to `toMultipartPart`. The helper's callers and the request body classes still need a look to confirm they compile against the new names. `getChannels` stays non-suspend and only changes its declared exception.

Tests should check three things. The start request carries the subject, timeline, subscribe and session attributes under the new field names. `addMessage` sends the message id, not the text, as the path argument. Null subscribe and attributes pass through without errors.